The note editor has three problems. The "Edited" timestamp shows a 24-hour hour next to AM/PM, so it reads like "15:30 PM". Rebinding the title or content field can attach its text watcher more than once. And in a note with many images, focusing the title while the content footer is still off-screen should start editing, but currently does not.

In onBindViewHolder, position 0 keeps the holder as headerHolder and adds titleWatcher to its EditText. The last position stores contentEdit and adds contentWatcher. RecyclerView can bind the same holder again, for example after a notify or when scrolling back. Each bind then adds the same watcher instance again, so one keystroke probably runs the title or content update several times. The simplest fix that keeps the current structure is to remove the watcher just before adding it. Removing a listener that is not attached should do nothing, so the first bind behaves as before. setText still runs after the watcher is attached, as it does now.

The timestamp uses "HH" together with "a". Changing it to "hh" gives a 12-hour hour that matches the AM/PM marker. The editor test that checks the "Edited" text has to expect the new pattern.

FocusChangeListener assumes contentEdit is set. When there are many images, the footer may not be bound yet, so that call needs a null check. A test should build a note with enough images that the last position has no view holder. It should then focus the title and assert that item_layout becomes visible.